On multi-select questions in the article detail pager, the submitted answer only records the option that was tapped last, not every option the user has checked. The result list can also hold several entries for the same question, because duplicate cleanup does not recognise entries for the same exam. Each question should submit one entry, holding its latest answer. For multi-select questions, that answer should include all checked options so grading reflects what the user actually chose.

In the selection callback, the code sets the placeholder Answer to item.getSeqNum(), which is only the option just touched. Any earlier checked options are lost. The adapter already keeps the checked option contents in list. So I will walk data.get(position).examOptions in order and collect getSeqNum() for each option whose optionContent is in list, joined by commas. This gives a stable order that follows the options rather than the order of clicks. If nothing is checked, the answer becomes an empty string, which still needs a look on the server side. Matching on optionContent assumes option texts are unique within a question.

clearSameList currently compares getAnswer() strings with ==. That is reference identity, so it catches the same mutated object but misses distinct entries for the same question. The real key is examId, so Answer needs a getExamId() getter that returns the int. I will scan i from the end and j below it, removing each earlier entry j whose examId matches entry i. That keeps the most recent answer. Each removal at j < i shifts entry i down one slot, so I decrement i to keep pointing at it. Lower j indices are unaffected. A test should pin three things: checking two options yields both seq numbers in option order, unchecking drops one, and repeated answers for one examId collapse to the last entry.